After a video is recorded and shown on the preview screen, the progress ticks keep firing if the user leaves with the back button. The ticks read the player and the text views of a view that no longer exists, so they run after the screen is gone. Leaving the preview in any way, whether back, navigation, or anything else that tears down the view, should stop the ticks. When the user comes back to a preview and the clip is prepared again, the ticks should start again.

Today the preview fragment starts its progress tracking once the VideoView reports it is prepared. The fragment posts a runnable on its handler. Nothing tied to the view's lifetime stops that runnable. If the user presses back while the clip plays, the navigation controller pops back to torvenorVideoFragment and the preview's view is destroyed. The runnable stays queued and keeps reaching into that dead view's player and texts.

The fix belongs in onDestroyView. That is the one point every way out of the screen passes through, so I call the existing stopProgressTracking there rather than wiring it to the back callback alone. Pause or stop would also work, but they fire for reasons other than leaving. The view is the thing the ticks depend on, so its end should be their end. A view created later restarts tracking through its own onPrepared, so nothing has to remember the old state. stopProgressTracking has to cope with being called when tracking never started, because the view can be destroyed before the clip is prepared. I should check that it only removes callbacks and touches nothing view-bound.

The test opens the preview with otp_text and keeps a reference to the preview fragment. For that, the NavHostFragment becomes a field instead of a local inside openPreview. The test fires the VideoView's onPrepared through its shadow so the ticks start, then dispatches back and idles. It asserts that the current destination is torvenorVideoFragment again and that the fragment's handler no longer holds its runnable. It reads both through the fragment's getHandler and getRunnable.